In the sleep record screen's chart-building code, the float arrays parsed from the sleep quality, heartbeat and breathing strings are named `first`, `second` and `third`. Those names only give the order in which the arrays appear, not what they hold. Each array feeds a different chart list, so a reader has to trace back to the split string to tell which is which, and that makes the code easy to mix up when editing. Please give these arrays names that say what they contain. Chart output and behaviour must stay exactly the same.

The method splits three comma-separated strings. It calls `parseFloats` on each split array when its length is greater than 2, then adds an `Entry` per value to `statesList`, `heartbeatList` or `breathingList`. The X value is the list's current size plus one, so X positions start at 1. Otherwise the sleep quality and heartbeat blocks add a placeholder entry instead. The parsed arrays are held in locals named `first`, `second` and `third`. Each is used only inside its own branch, once for the loop bound and once for the value. The names say nothing about which metric the data is. The block comments around them do most of the explaining.

I want a pure rename: `sleepQualityValues`, `heartbeatValues` and `breathValues`. Each name matches its source string and its target list. I am keeping the loops, the `Entry` construction, the loop counter names `i`, `k` and `a`, and the existing Chinese comments exactly as they are, so the change has nothing to review beyond naming. I could also fold the three near-identical blocks into one helper. That would change structure and bring in a new method, though, and the breathing block is nested in an extra condition with a different else path. I'd rather leave that for a separate change.

Each variable is local to its `if` block, so nothing outside the method refers to these names. I can check that with a quick search for any stray use. There is no new logic to test. Existing behaviour is the thing to hold: three or more values produce points at X 1, 2, 3 and so on, and shorter sleep quality or heartbeat input falls back to the placeholder.